The app's screens are still written against its own in-app base classes: fragments extend a local NewBaseFragment and activities extend a local BaseActivity. The shared library in com.calbenex.lib now provides the base activity and fragment, along with the dialog, task-message and logging APIs. We want the remote-sync fragment on the home screen ported to the library's fragment base and to the library's current method names, in step with the other screens. It should keep the same behaviour: the disconnect dialog, the connect-loading dialog, heartbeat timeouts and visibility handling. That way the app builds against one set of base classes.

RemoteSyncFragment extends NewBaseFragment from the app's activity package. It reaches the host through getHostActivity() to build and show the disconnect ConfirmDialog and the cancelable loading dialog. It also uses getHostActivity() to guard setUserVisibleHint against a detached fragment. Task callbacks arrive in onTaskFinished. The dialog is tinted with setButtonTextColor, and the heartbeat timeout path logs with LogUtils.log.

The problem is that the rest of the app is moving onto com.calbenex.lib.activity.BaseFragment and BaseActivity. The library names things differently. The fragment callback is onMessage, not onTaskFinished. There is probably no getHostActivity, so the plain androidx getActivity() is what's left. MainActivity is already being rewritten to initContentView, initParams, initData and onMessage, and to read msg.result instead of msg.obj. HomeFragment is switching to @ViewInject(id = ...). If this fragment stays on NewBaseFragment, it either won't compile once the old base goes away, or it leaves two parallel hierarchies in place.

I'll change the import and the superclass, and replace every getHostActivity() with getActivity(). The null checks in showDisconnectDialog and setUserVisibleHint stay exactly as they are, so a detached fragment still returns early. I'll rename onTaskFinished to onMessage with the same TaskMessage-plus-varargs signature; its body is empty, so nothing moves. The library's ConfirmDialog apparently exposes setThemeColor where the old one had setButtonTextColor, so the dialog colour call changes to that. LogUtils.log becomes LogUtils.debug for the "is timeout!" message. I could keep a getHostActivity shim in a local subclass of the library fragment, but that would just recreate the layer we're removing. Calling getActivity() directly is simpler, and its null behaviour is the same as the existing guards expect.

There are a few edge cases. The dialog is built once and cached in disconnectDialog, so it still holds whichever activity it was first created with. That doesn't change. setContent still runs on every call, and show() is still gated on !isShowing() && isVisiable. The ConfirmDialog.create overload needs a look: the arguments (context, title, content, left text, listener, right text, listener) have to line up with the library signature. MainActivity now calls create where it used to call createTwoButton, which suggests create is the two-button form. startHeartbeat passes getActivity() to DialogHelper.showCancelableLoadingDialog without a null check, as it did before. It is only reached from paths that have already checked getActivity(), or from the heartbeat itself, and I'll leave that as is. This fragment already uses @ViewInject(id = ...), so its annotations don't need rewriting.

Other abstract methods on the library BaseFragment, such as init hooks, may differ from NewBaseFragment's. The rest of this class's overrides need checking against the library's signatures. DialogHelper and the ViewInject processing should also be confirmed to work with the library base. HomeFragment and the activities are being moved together, so nothing is left extending the old classes.

For verification, a test should check three things. Making the fragment visible starts the heartbeat, shows the connect loading dialog and schedules the 10000 ms timeout only once, even across repeated calls. When another user's data arrives and 60000 ms have passed since the last update, the disconnect dialog shows with the right content and the common_color tint, but only while the fragment is visible. With no attached activity, neither setUserVisibleHint nor showDisconnectDialog touches the host.